When "remember" is ticked on the login screen, the password is kept in the app's preferences exactly as the user typed it, and it stays there across later starts. I want the remembered form to be the MD5 value the portal already accepts, never the typed text, and any entry left by earlier versions cleared on the next start. A remembered login must still fill in the name, keep the box ticked and log in with one tap. The guest demo login must keep working.

Right now LoginActivity keeps the remembered password under the "password" key and fills the field from it on the next start. The field text is handed to LoginAyncTask unchanged, and doInBackground hashes params[1] with MD5EncodeUtil before calling ZenlebexUtil.doLogin. The save-to-preference block probably writes that same typed text. This is why the existing test expects "secret" to come back in the password field.

If I only change the save block to store the hash while doInBackground keeps hashing, the next remembered login sends the hash of a hash and fails. So I will move the hashing to the click handler and let the task pass params[1] through as given. In the handler, a value that matches the remembered entry is already the portal's form and goes out as is; anything else gets hashed first. That hashed pswd is then what the save block stores. The demo button has to send a hashed "123456" itself, because the task no longer hashes. I will also use a new key, "password_md5", so a leftover clear value is never taken for a hash, and remove the old "password" entry when onCreate runs.

The old test that reads "secret" back from the field no longer fits. The new test should log in as alice with "sunshine" and "remember" ticked, then check that no stored preference contains "sunshine". It should then start a fresh activity, check that the name and ticked box are restored, and confirm that one tap logs in as alice again.